In the Firebase messaging service, the notification channel id is written out twice as a literal: once where the channel is created on Android O and later, and again where the notification builder is set up. If someone edits one and not the other, notifications quietly stop showing on newer Android versions. The id should be defined in one place so the two can no longer drift apart.

Right now the method that shows a notification creates a NotificationChannel on Android O and later, using a local string NOTIFICATION_CHANNEL_ID set to "my_channel_id_01". Further down, NotificationCompat.Builder gets the same id as a separate literal. A comment next to the builder already warns that the id must match the created channel, or the notification is not shown on Android O and later. That is a sign the duplication is fragile. The local variable is scoped inside the SDK version check, so the builder cannot use it, and that is probably why the literal was repeated.

I will promote the id to a private static final field on MyFirebaseMessagingService and use it in both places. The alternative is to move the local variable above the version check. That would work, but a class constant fits a fixed value better and keeps the method tidy. The builder runs on every SDK level, and on pre-O the id is simply unused, so referencing the field unconditionally is fine. The value stays "my_channel_id_01". Changing it would create a new channel and drop any settings users already customised, so it must not change. I will reword the builder comment slightly so it refers to the shared id. A test, if any, should check that a posted notification's channel id equals the id of the created channel.